Tapping a post in the circle's recommend list does nothing useful today. The post's in-app link (soulu://circlePostDetail with postId, showBoardInfo, scrollTop and pullKeyBoard) goes to the generic link handler, which does not open the post. The tap should open that post's detail screen, carrying the post id and those display options, so users can read the post they picked.

Right now CircleUtils.openCustomUrl drops empty urls and hands everything else to BaseApplication.AppHolder.fetchUIBus().dispatch(null, url). The circle's own post link depends on that bus knowing the circlePostDetail host, and it probably does not, so the tap never reaches PostDetailActivity. I could register the host with the bus instead. But the circle module already knows the detail screen's ARouter path, "/circle/PostDetailActivity", and the extras it reads. So I'll parse the url with Uri, and when the host is circlePostDetail, build that route myself. It gets postId and from as strings, plus show_board_info, scroll_top and pull_keyboard as booleans. Then I navigate with BaseApplication.context and return. Every other link still goes to the bus as before.

The query names differ from the extra names (showBoardInfo becomes show_board_info, pullKeyBoard becomes pull_keyboard), so I map them by hand. A boolean is true only when its parameter is exactly "true", and a missing one gives false. A missing postId or from is passed as null, and the detail screen still needs a look for how it handles that. Because I navigate with the application context, ARouter probably has to start the activity as a new task. A test should load two posts into the list, tap the newest one, and check that the started intent targets PostDetailActivity, carries that postId, and has scroll_top set to true. It should then check that the detail screen shows the post's text.